The generated view-binding classes for several screens, including the wallet transaction listing, fill their typed view fields through a helper called `Utils.c`. The name is unclear, and it sits beside `Utils.findRequiredView`, which the same classes already use for untyped fields. Readers cannot tell what the typed lookup does or whether it fails on a missing or wrongly typed view. Some binding classes even import the helper under different odd package and class names. I want every binding class to use the library's named, typed required-view lookup consistently, so the binding code reads clearly and builds against the real library.

Today the `WalletTransactionListingActivity_ViewBinding` constructor assigns most of its fields through `Utils.c(source, id, description, Class)`. That covers the wallet totals, toolbar and app bar pieces, the recycler view and its container, the bottom sheet texts, the floating buttons and the menu. Four fields, `viewBlur`, `viewAll`, `viewDebit` and `viewCredit`, are plain `View`s bound through `Utils.findRequiredView` with no class argument. So one file mixes a readable helper name with one that says nothing about its contract.

The cause is the helper's name, not its behaviour. The call sites already pass exactly what a typed required-view lookup needs: the root view, the layout id, a description string such as "field 'txtCurrentWallet'", and the expected class. The binding library exposes that lookup as `findRequiredViewAsType` on the same `Utils` class. Pointing each call at it keeps the arguments identical and makes the intent visible. A missing id or a view of the wrong type should probably surface as an error that names the field.

There are two other ways to do this, and I am rejecting both. I could keep `c` and add a thin alias, but that leaves the unclear name in every binding class and adds code of our own in front of the library. I could also switch the typed fields to `findRequiredView` plus a manual cast. That would lose the description in the type-mismatch failure, and the cast would be repeated on every line. A straight rename to the library's typed method is the smallest change that removes the ambiguity. It leaves the four untyped `findRequiredView` calls as they are, because they need no cast and their comment still holds.

There are a few edge cases to keep intact. The description strings must stay exactly as they are, since they quote the field names. Ids that differ from field names must keep their mapping, for example `collapsing_toolbar` to `collapsingToolbar` and `app_bar` to `appBar`. Class arguments like `CardView.class` for `bottomSheet` and `FloatingActionMenu.class` for `famCalender` must not drift. The `unbind` method presumably only nulls fields, so it should need no edit, but I will check it.

Other binding classes use the same pattern and need the same treatment. `HolidayCalenderActivity_ViewBinding` and `ExamScheduleFillMarksActivity_ViewBinding` call `Utils.c`. `FacultyProfileActivity_ViewBinding` is worse: it calls `c_2.c` and imports `butterknife.c.b` and `butterknife.c.c_2`. Those imports have to become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the class comments that mention `c_2.c` or `Utils.c` need updating to name the typed lookup. In this wallet file `Utils` is already used for `findRequiredView`, so its import probably already resolves to the library class, but that still needs a look. The remaining binding classes in the project need a search for leftover `.c(` calls.

For tests, the useful check is that binding the wallet activity against its real layout populates every field with the expected type. Two failure cases are also worth pinning down. If an id is removed from a test layout, binding should fail with a message containing the field description. If a bound view has the wrong class, binding should fail with a type error naming the field. A compile of all binding classes against the library confirms that no reference to the old helper names remains.